Reader addresses that point to a help-centre answer or to the message centre go nowhere right now, because the navigator has no entry for either. A help-centre answer should open its help page in the reader's web view. The message centre should do nothing harmful, because this app has no such screen.

URLCenter is about to stop refusing every "uniteqqreader://" address. It will pass each one whose path names a server in HANDLERS and an action to a per-server ActionTask, and that task calls ReaderNavigator. HelpCenterDetailAction will need to open a help answer by its qid, and InteractionSyncTask already calls openMessageCenter with mode 1 or 0. ReaderNavigator has neither method, so both tasks depend on me adding them. For the help page I reuse openLink with UrlConfig.getHelperUrl(qid) rather than building a new intent. That keeps the web-page path the same as every other link, so its parameters and browser choice stay consistent. Passing null for the three extra arguments should be fine, though I still need to confirm openLink tolerates nulls there.

There is no message-centre screen in this app, since messages live in the main screen's chat tab. So openMessageCenter only logs the mode, the same way openCommentReplyList already does. I am deliberately not routing it to the chat tab, because I don't yet know how this app's notice and interaction modes map onto that tab. I also need to check whether InteractionSyncTask should return true at all when nothing opens. A test should pin down two things. A given qid must reach openLink as getHelperUrl(qid). Both message-centre modes must only log and start no activity.